The reader settings and debug panel composables take their layout alignments from a project-local `Alignments` holder (`Alignments.START`, `Alignments.CENTER_VERTICALLY`, `Alignments.TOP`, `Alignments.CENTER_END` and others). They should use the standard Compose alignment values instead. The local holder duplicates what the Compose UI library already provides, and keeping two sources for the same values risks them drifting apart. It also makes these screens harder to read next to ordinary Compose code. Layout and behaviour on every affected screen must stay exactly as it is today.

In this file, the reader settings column measures with `ColumnLayouts.columnMeasurePolicy`, passing a 6.0f `SpacedArrangement` and `Alignments.START`. Each row produced by the loop over the `mutableState2` string list uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignments.CENTER_VERTICALLY`. Those two `Alignments` references are this file's only dependence on the local holder. They probably hold the same objects that `Alignment.Companion` hands out, but that still needs a look before I rely on it.

My plan is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. I'll use the companion getters and leave the file's other helpers alone, such as `Arrangement.INSTANCE.getSpaceBetween()` and `SwitchLambda2`. That keeps the change narrow and consistent with how `Arrangement` is already reached here. I'll leave the integer flags passed to the measure policies (6 and 54) as they are. Changing them could alter stability or skipping behaviour, and the goal is an identical result. The type also matters: `columnMeasurePolicy` needs an `Alignment.Horizontal` and `rowMeasurePolicy` an `Alignment.Vertical`, and `getStart` and `getCenterVertically` return exactly those.

The same swap is needed elsewhere: the `DebugFlags` box and column policies (`CENTER_END`, `BOTTOM_CENTER`, `TOP_START`, `START`), `ReaderSettingsContent4`, and `ReaderKeyGuideContent`. Any other remaining users of `Alignments` need the same treatment. Once nothing references the holder I can consider removing it, but only after a project-wide search. For testing, a screenshot or layout test should confirm that the settings column still starts its children at the start edge, keeps 6.0f spacing, and centres row contents vertically. The debug panel should still anchor to the end edge in landscape and the bottom centre in portrait, matching its slide transitions.